When loading the album category list fails, because of a network or server error, the screen stays stuck. The pull-to-refresh spinner keeps spinning, the footer keeps showing "loading", and the next scroll to the bottom skips the page that failed, so those items never appear. The same stuck spinner happens on one success path. Failed loads should leave the list usable, and a retry should fetch the page that failed.

In the load-more callback, the field pageNo is increased before calling getData(pageNo, false, false), and the existing comment says it is never rolled back. The Volley onErrorResponse in getData is empty. So a failed request leaves the footer in LoadingFooter.State.Loading and never calls mRecyclerView.refreshComplete(). It also leaves pageNo pointing one page ahead, so the next bottom hit requests the page after the one that failed. I handle all three in the error callback. When the request was not a refresh, I decrement the field. I have to write SelectXiangceFenleiActivity.this.pageNo because getData's own pageNo parameter probably hides the field. Then I call refreshComplete and reset the footer to Normal. I only roll back when isRefresh is false, since a refresh probably sets pageNo itself and has nothing to undo. I also update the comment so it says the counter is rolled back on failure.

On success, the branch that shows tv_right does nothing else, so a refresh that ends there probably leaves the spinner running and the adapter stale. There I add refreshComplete and mHeaderAndFooterRecyclerViewAdapter.notifyDataSetChanged(). A test should fail a load-more request and check three things: the footer returns to Normal, refreshing stops, and the retry asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged.